The message-sending code in UserMessage checks the server's reply against a bare numeric literal for the success status. That literal reads as a magic number. The check should use the HTTP library's named constant, so the intent is obvious and matches the rest of the project's style.

Right now the background send in UserMessage runs the POST through the client, reads the status code from the status line, and compares it with the literal 200. On a match it turns the entity into a string and returns it. Otherwise it goes to the failure branch, which, per the comment, gives the same message as an exception. The behaviour is correct. The problem is readability: a bare 200 is a magic number, and Apache HttpCore already provides HttpStatus.SC_OK for it.

I'll import org.apache.http.HttpStatus and compare against SC_OK. I'm not widening the check to the whole 2xx range. That would change which replies count as success, and this is meant to be a cleanup only. Behaviour stays the same: a 200 still returns the body and everything else still fails. Only this file is changing, so other files keep whatever status checks they have. I'd grep for other literal status checks.